The newcomer reward dialog, along with the check-in screen, the check-in result screen and the debug info screen, gets its layout, view IDs and drawables through helper resource classes such as AppResources and ResourceIds, each sitting in its own package. The app's own generated resource class lives at com.zenvovia.quickviewdrama.R. These screens should reference resources through that R class directly, so that every resource reference in the app resolves against one consistent source. Nothing the user sees should change: the same layout, the same view lookups, the same ad-container background and the same close-button behaviour.

Right now NewcomerRewardActivity imports app.activity.AppResources and reads everything it needs from it. That covers the layout activity_qfq_newcomer_reward, the view IDs ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg, which is applied in the feed ad's onAdShow callback. The sibling screens have the same pattern. CheckinResultActivity goes through app.sdk.newcomer.AppResources, CheckinActivity through app.qfq.sdk.ResourceIds, and DebugInfoActivity through app.activity.AppResources as well. So resource lookup is split over several holder classes in different packages, while the app's own generated R is com.zenvovia.quickviewdrama.R.

I'll point every reference at com.zenvovia.quickviewdrama.R. Each holder exposes the same nested layout, id and drawable groups with the same member names, so the swap comes down to the import plus the class qualifier on each reference. No member names change. One could keep the holder classes and just make them forward to R, but that leaves an indirection layer that hides where an ID comes from, and it keeps the split across packages that this work is meant to remove. Referencing R directly is the smaller and clearer end state.

In this activity nothing about control flow should change. The config-null early exit still closes the dialog without setting a result. The white background is still applied only from onAdShow. The close button's visibility still follows rewardInfo.isNpCloseBtn. The pulse animation on the action button and the click wiring on ll_action stay as they are. The one real risk is a resource that exists under a holder but not in the app's R, for example one that lives only in a library module whose R is merged differently. If that happens it fails at compile time, which is the safer way to fail. It still needs a look that every name used here exists in com.zenvovia.quickviewdrama.R.

The same change has to be made in the sibling activities. The CheckinActivity work also touches things beyond resources. It moves the RewardResultActivity import to app.sdk.core.reward, renames preloadFeed to openCheckinFeed, and adds a checkingIn flag. Any callers of preloadFeed will need updating. After all of that, any AppResources or ResourceIds classes that have no remaining users should probably be checked and removed.

There is no logic to unit-test here. The meaningful check is that the project compiles with the new references. Beyond that, a test should launch the newcomer reward dialog with a loaded CheckinConfig. It should assert that the layout inflates, that tv_content shows the reward text, that iv_close is visible only when isNpCloseBtn is set, and that tapping ll_action still grants the reward. A similar smoke check on the check-in, result and debug screens would confirm that their view lookups don't return null.